Several tool screens finish in the same way: they scan the saved video into the media library, open it in the video player, and close themselves. Every place that does this repeats that player hand-off by hand. The code that asks the device whether a clip has sound, or how long it is, is also copied across the join and mix paths. The copies can drift apart, and a fix made in one place misses the others. The wanted outcome is one shared hand-off and one shared metadata read. What each screen does for the user stays exactly as it is today.

Today, in AdConfig's completion handling, two cases end with the same four steps. Each builds an Intent for VideoPlayActivity, puts the output path in EXTRA_TEXT, starts it through ShareLauncher.launch from the loading animation view, and calls activity.finish(). FontSelector repeats this twice, once with previewTitle and once with outputPath. In the join case, each clip gets its own MediaMetadataRetriever, wrapped in try/catch, to read METADATA_KEY_HAS_AUDIO. ClickListener.sound does the same and also reads the duration. This is plain duplication, and the cost is drift.

For the hand-off, the natural home is ShareLauncher, because it already starts screens from a view. I'll add a play method there that takes the activity, the view, and the path. It builds the player intent, launches it, and finishes the activity, in that order, same as now. The activity and the view stay separate arguments because the call sites pass different views, loadingAnimation in one place and loaderView in another. I considered a base activity method, but these are unrelated activity classes, so a static helper fits better. With this, AdConfig and FontSelector no longer need to import VideoPlayActivity. ShareLauncher imports it instead.

For metadata, I'll add a static metadata(path, key) to MixerStorage, since that class already holds shared file helpers. It returns the extracted value, or null if setDataSource or extract throws, which matches the current null-on-failure behaviour, so "yes".equals(...) still treats an unreadable clip as silent. One subtlety: in the existing code, release() sits inside the try, so a failure skips it. I'm keeping that as it is. ClickListener.sound will now open a clip without sound twice, once per key. That costs a little more but keeps the helper simple. A duration of null still produces "nullms" in the silence filter, exactly as it does now.

Tests should pin down a few things. The player intent must carry EXTRA_TEXT equal to the path and target VideoPlayActivity, and the activity must finish after the launch. metadata must return null for a missing file and "yes" for a clip that has audio. The join filter must still choose between the audio branch and the silence branch correctly.